Every screen and popup draws its full-screen or panel image through one component called `Background`. That name is too generic: it does not say the component is a textured image, and it gets in the way of adding other kinds of background later. I want this component referred to under a clearer, texture-specific name everywhere it is used. That includes the level-transition popup and the help, credit, quit, rate-me, level-selection, category-selection and start screens. Nothing should change in what appears on screen or where it appears.

Today `LevelTransitionPopupScreen` keeps a private `Background background` field. It builds it in each branch of its type switch. For `TYPE_PAUSED` it passes 1, position (0, 350) and texture 9 from `levelTransitionPopupScreenTextures`. The other paused-style branch and the `TYPE_FAILED` branch both pass 0, position (0, 0) and texture 0. The other screens follow the same pattern. Their second integer argument varies, for example 2 in the quit and rate-me popups. Its meaning is unclear to me, so I pass it through untouched.

I'm keeping the same constructor shape, renderer, int, `PointF` and texture, in the renamed type. That way every call site changes only its type name and not its arguments. I could add a subclass or an alias next to `Background` instead, but that would keep the vague name alive and leave two ways to do the same thing. A straight rename is cleaner.

In this file I change the field type and all three constructions in the switch. I drop the import of `Background` from `component.screen`. The other screens import the new type from that same package, but here I still need to check that the renamed type resolves without an explicit import. The remaining screens need the same treatment, and so does the component class itself. I'll also look for any other users of `Background` so nothing still refers to the old name.

A test should pin down that each popup type still gets its expected texture index and position. It should also check that the level-number overlays stay where they are: (-1, 394) for paused and (237, 523) for the others.